The header state callback in GameDetailBaseFragment passes its boolean through a parameter named `z`, and the listener lambda calls it `b`. Nobody reading it can tell what the flag means. Give it a name that says it tells whether the header is at the top, so the callback reads clearly.

`onHeaderStateChanged` takes a `GameDetailBehavior.BehaviorState` and a boolean named `z`. The lambda given to `behavior.setStateListener` passes that boolean through as `b`. The method body is empty right now, so nothing uses the flag yet. That is exactly why the name matters: whoever fills in the body later has only the name to go on. The boolean probably says whether the header sits at its top position, so I'm calling it `isTop`. I'll use that name in both the lambda and the method so it reads the same from the listener down to the handler.

This is only a rename, so behaviour does not change and no test needs to pin anything. No other file changes alongside this one. The boolean's parameter name where the listener is declared in `GameDetailBehavior` still needs a look, so it can match `isTop`.